Several place screens misbehave. If a guest taps a place's bookmark button, is sent to log in, logs in and comes back, bookmarking still does not take effect. It should add the bookmark, switch the icon to the favourited one, and remove it again on a second tap. A place website stored without a scheme, such as a bare "www…" address, should still open as a web page. The nearby screen should list exactly the places within the radius its label shows when it opens. A search with no results should show the not-found message but keep the earlier results, which should still open.

These are user-visible behaviours in the places area, and each has an observable end state, so I want each one pinned by a test in this class. The login round trip is the main one. Opening "Restaurant 9" as a guest and tapping btnbookmark leads to LoginActivity. After signing in and going back, the detail screen probably still holds the state it had as a guest, so the next tap does nothing or asks for a login again. I'll check where DetailPlaceActivity reads the login status. It should read it when the screen is shown again, not only when it is created.

For the website link, a stored value without a scheme probably goes straight into a view intent that no browser accepts. The fix is to add "http://" when the value lacks a scheme and leave full URLs alone. The test inserts a place through InsertAllPlace with a bare address, clicks txt_web, and checks that the first outgoing intent's data string carries the "http://" prefix.

Nearby should open at the first radius on its bar. txt_km should read "1 Km.", and the map rows should match the places whose distance is at most 1. I compare against SelectAllPlaceNameTH(100) instead of a hard-coded count so fixture changes don't break the test. The comparison uses <= 1, and I also require at least one place inside, so an empty map can't pass.

For search, entering "zzzz" shows the toast "! ไม่พบข้อมูล !". The code that handles an empty result probably replaces the backing list without replacing the adapter, or the other way round, so the rows and the click handler fall out of step. The test checks that lv_allplace keeps the earlier row count and that item 0 still opens DetailPlaceActivity. Other files are changing at the same time, including the model's place readers and the dialog handling on other screens. I'll check that the column keys these tests rely on, such as place_name and distance, stay as they are.